Attaching a MIME message to an outgoing Exchange email in ExchangeHelper no longer works against the updated EWS library. The MimeContent constructor taking a File is unavailable, and the message object can no longer be cast straight to EmailMessage. The MIME attachment path should build and behave as before.

Today the helper writes the message to a temp file with AppHelper.writeMessageToFile. It builds a MimeContent declared as us-ascii directly from that File. It then casts the generic message straight to EmailMessage to call setMimeContent. Against the updated EWS library both steps probably break: the File-based constructor is gone, and the message we hold is probably a wrapper rather than the library's EmailMessage. A bare cast would then throw ClassCastException. So I read the file's bytes with Files.readAllBytes(file.toPath()) and pass those bytes instead. I get the underlying object through EwsBridge.unwrap before casting.

Reading the whole file into memory is acceptable because the content is one message's MIME. It does add an IOException path that the enclosing method's throws clause still needs a look for. The us-ascii charset stays the same. The temp file still goes into files for cleanup. ExchangeUtils in the other package gets the same treatment. A test should confirm the MimeContent bytes match the written file and that a wrapped message gets its MIME content set without a cast failure.